The video retry path in BetterVideoView casts `2 * DateUtils.SECOND_IN_MILLIS` to long where it builds the delay log message and again where it schedules the retry. The cast is redundant noise and could flag lint or static-analysis warnings. Please tidy it so the code reads cleanly, with no change in behaviour.

In the error handler, when the network is up and `retryCount < maxRetries`, the code logs how long until the next prepare attempt and posts `MSG_RETRY` through `m_handler` with that delay. It then returns true, so the listener's onError is skipped while a retry is pending. Both places cast `2 * DateUtils.SECOND_IN_MILLIS` to long. `SECOND_IN_MILLIS` is probably already a long constant, which would make the product a long too, so the cast is a no-op. If so, `sendEmptyMessageDelayed` takes the value directly and string concatenation prints it the same way.

I'll just drop both casts. The expression stays as is, with no new named constant, since the comment already spells out the 2 * 1000 arithmetic. I still need to confirm `SECOND_IN_MILLIS` really is a long, because otherwise the handler call would depend on widening. Nothing observable changes. The log text and the scheduled delay stay identical, and a quick check that a retry is still scheduled after the same delay is enough to cover it.